The account management screen in the user center has no way to reach the user's wallet. Today it offers only entries for messages, phone binding, payment password and logout. Users need to open their wallet directly from account management, the same way they open the other entries, so they don't have to look for it elsewhere in the SDK.

AccountManageFragment wires its entries by looping over an array of resource id names, looking up each view through ResourceHelper.getId("id", ...) and attaching one shared click listener. That listener calls openEntry, which compares the clicked view id against each resource id in turn and pushes the matching fragment with entry(..., true). A wallet screen already exists as WalletFragment in the coupon package of usercenter, and its factory takes a string, so I'll open it with newInstance("wallet"). What that argument selects inside WalletFragment probably needs a quick look.

The smallest fitting change follows the existing pattern: add "mumu_sdk_uc_entry_wallet" to the id array, and add a matching branch at the top of openEntry. I'm not introducing a separate listener or any other dispatch style, because one shared handler over a name list is how every entry here already works. There is one hard requirement. The layout must contain a view with that id. Otherwise findViewById returns null and setOnClickListener will crash when the view is created, so the layout resource has to gain the wallet row. A test should check that tapping the wallet row opens WalletFragment and that the existing entries still route to their own fragments.